The survey case in the hudong test does more than check the screen. After the web view loads the survey page, it fetches that page over HTTP through HttpUtils and compares the exact HTML. The test should only check what the screen loads and shows, not the content the test portal serves.

Right now, page("1") opens the survey screen. The test reads the last loaded URL from shadowOf(w.webView) and checks that it contains "/mportal/hudong/survey.html?clientType=3&resourceId=21&". It then calls HttpUtils.request(loaded) and asserts the body equals "<html><body><h3>网上调查</h3></body></html>". That last check does not test the app. It tests the portal fixture and HttpUtils, and it ties this screen test to a network helper that another test file is also dropping its use of. If the fixture page or the helper changes, this test breaks even though the screen behaves the same.

So I drop that one assertion and the HttpUtils import, which is then unused. I keep the URL check, because it already covers what the screen asks for, including clientType and resourceId. I also keep the hudong_top visibility check and the answer handling that follows. A test should still pin the exact survey path and parameters the web view is given. It should not depend on what the server returns.